Two dialog helpers in DialogUtil have no test coverage: the exit-app confirmation and the payment-method selection dialog. Nothing checks what they actually do when a user taps a button, so a regression in the restart behaviour or in which choice reaches the caller would go unnoticed. We want a Robolectric test that confirming exit restarts MainActivity with the clear-top flag. It should also check that picking the payment message row or cancel closes the dialog and reports the expected choice to the caller's callback.

DialogUtil.exitApp(main) shows an AlertDialog. Its positive button is expected to start MainActivity again with Intent.FLAG_ACTIVITY_CLEAR_TOP. DialogUtil.createPaymentSelectDialog(main, callback) builds a dialog with a payment_msg view and a cancel view, and each hands an integer to the callback. Today no test in this suite drives either path, so I am adding one to the rules test class next to the existing dialog checks.

For the exit dialog I fetch the latest dialog through ShadowDialog and cast it to AlertDialog. I click BUTTON_POSITIVE and idle the main looper so anything posted runs. Then I read the next started activity from shadowOf(main). I assert the component class is MainActivity. I also assert the flags equal FLAG_ACTIVITY_CLEAR_TOP exactly rather than just containing it, because an extra flag would change the back-stack behaviour and should fail the test. I need to confirm that exitApp really sets only that flag; if it does not, the assertion needs rethinking.

For payment selection I pass chosen::add on an ArrayList as the callback. The two clicks need two separate dialogs, since the first click should dismiss its dialog. After each click I assert isShowing() is false. At the end I assert the list equals 1 then 0. That fixes the mapping, which is probably 1 for the message option and 0 for cancel; I should check it against DialogUtil before relying on it. The test needs new imports: shadowOf, AlertDialog, Intent, Looper, ArrayList and Arrays.